In the horizontal challenges list, the progress calculation divides by the challenge's goal value, or by its times count when that is set. A challenge where that divisor is zero crashes the list with a division by zero. Such challenges should instead display 0% progress.

Right now progress is computed as goalCompletedValue.toInt() * 100 / goalValue.toInt(). Then, if item.times is non-null, it is recomputed with times.toInt() as the divisor. Both are integer divisions, so a zero goalValue or zero times throws ArithmeticException. The first division also runs even when times will replace it, so a zero goalValue crashes the row even if times is valid. I'll pick the divisor once, times when non-null and goalValue otherwise, and divide only when that divisor is non-zero, falling back to 0. That ends the wasted first division and puts the guard in one place.

The truncation and the capping of the label at 100% stay as they are, and cProgress still gets the raw value. The existing comment still describes the behaviour, though it could note the zero case. Tests should cover three cases: zero goalValue with no times gives 0%, zero times gives 0% even when goalValue is non-zero, and a zero goalValue with valid times still uses times, so 3 of 4 gives 75.